The fragment code calls framework methods through short, unclear names such as `a(...)` for resource strings. Because of this, the select-all handler and related listeners and tasks are hard to read and to maintain. These calls should use the standard, recognisable Fragment API names, so that anyone reading them can see what each call does. Behaviour must stay the same.

The select-all listener in SelectAllClickListener2 updates the "selected" summary in two places. When every row is checked, it writes the adapter count. When rows are cleared, it writes 0. In both cases it builds the text with `String.format(fragment.a(R.string.system_app_summary_selected), ...)`. `a(int)` is used where a localized string comes back, so it is probably the plain `getString(int)` lookup on Fragment under an unclear name. I want to call `getString` directly so the meaning is obvious. I prefer that to adding a local helper or wrapper, because `getString` is what the code already relies on. The HTML font wrapping, the count logic and `notifyDataSetChanged` stay as they are.

This rename runs across the project. AppItemClickListener2, AppListLoadTask, AppDeleteTask, SystemAppRestoreTask and EnableAppsTask use the same `a(...)`, and they also use `i()`, `g(...)`, `m()` and the no-argument `a()` on dialogs. Those probably map to `getActivity()`, `setArguments`, `isAdded` and `dismiss`, and they have to change in the same pass, or the build breaks wherever the old names go away. A test should check that the selected summary still shows the full count after select-all and 0 after clearing.